In the search screen, the text-change callback and the search helper name their text argument `p0`. This is a meaningless placeholder, and it makes the debounced search logic harder to read and review. Give these parameters descriptive names that say what the value is. Behaviour must stay exactly the same: same thresholds, same delays, same UI toggling and same query passed to the view model.

In `afterTextChanged` on the `etSearch` watcher, the parameter `p0` is checked with `isNullOrEmpty`. Its length is compared against 3. When it is at least 3, it is handed to `searchQueryData` inside a `postDelayed` of 2500 ms. `searchQueryData` takes an `Editable` also called `p0` and passes `p0.toString()` to `viewModel.getFilterStoredData`. Nothing is broken here. The name just hides meaning.

I'll rename the watcher parameter to `s`, the conventional name for `TextWatcher` overrides. The helper's parameter becomes `query`, because inside that function the value is a search term. Kotlin matches overrides by signature, not by parameter name, so renaming the override's parameter is fine. It is a private method called positionally here, so no named-argument callers should break, though a quick project search is cheap.

I'm deliberately not touching the logic. The comment already notes that the short-text branch and the search branch can land out of order while typing. That is a separate issue. No new test is needed beyond confirming it compiles and that searching with three or more characters still triggers the query.